The file that should only hold the `orDefault()` null-fallback helpers also contains private merge and decode implementations for several `bilibili.web.interfaces.v1` messages: `ActivityLiveTimeInfoReply`, `ActivityLive`, `ActivitySeasonReply`, `ActivitySeasonReq`, `ActivityLiveTimeInfoReq`, `ActivityEpisode` and `ActivityArchiveReq`. Because they are private to this file, the message classes declared elsewhere probably cannot use them. Each message's merge and decode logic should sit with its own class, keep its current behaviour, and leave this file holding only the `orDefault()` helpers.

Right now this file has two jobs. Its public part is the list of `@Export`/`@JsName` `orDefault()` extensions, which return the receiver or the type's `defaultInstance`. Scattered among them are private `protoMergeImpl` functions for `ActivityLiveTimeInfoReply`, `ActivityLive`, `ActivitySeasonReply`, `ActivitySeasonReq` and `ActivityLiveTimeInfoReq`. There are also private `decodeWithImpl` functions on the companions of `ActivityEpisode` and `ActivityArchiveReq`. They don't relate to the helpers around them, and the ordering looks accidental.

The real problem is visibility. A private top-level Kotlin function can be seen only inside its own file. The message classes, such as `ActivityLive` and `ActivityEpisode`, are declared in other files and probably route their `plus` and `decodeWith` through these impl functions. From here those calls probably can't resolve. The fix is to put each impl in the file of the class it serves. They can stay private there and still be reachable, and no internal or public surface has to be widened. I prefer this to making the functions `internal`. That would expose implementation details across the module just to keep them somewhere they don't belong.

I want the behaviour to stay exactly as it is. `ActivityLive`'s merge copies from `plus`, so plus's scalars win. It puts plus's `timeline` before this one's, merges `operationRelate` recursively and keeps whichever side is non-null, and appends plus's unknown fields after this one's. It returns `this` when plus is null or a different type. I'll keep that body as it is in its new home. `ActivityEpisode.decodeWithImpl` starts from proto3 defaults and lets a repeated field number overwrite the earlier value, so `publisher` and `rights` are replaced rather than merged. Unlisted numbers come back from `readMessage` as unknown fields. That body moves unchanged too, comments included, as does the three-field `ActivityArchiveReq` decoder. The reply, season and time-info merges still need their own homes, probably their class files, and I'll check that each ends up next to its class.

Moving code between files has its own risks. The removed merges refer to their types by fully qualified names. At the destination the simple names have to resolve through that file's package and imports. Each destination file also needs `Message` and `MessageDecoder` available. Once only `orDefault()` helpers remain here, any import that served just the moved code should be checked and dropped if unused.

I must not end up with two definitions of the same impl. Private functions in different files don't clash at compile time, but a leftover copy would be dead code that can drift from the live one. So everything leaves this file. I also need to confirm that every class which used to depend on something here now finds a matching impl beside it. Classes whose merge or decode were never defined here may need the same treatment, but that belongs with those files.

Tests should pin down the behaviour that has to survive the move. For `ActivityEpisode`, decoding should give defaults for missing fields, and a repeated field number such as `rights` should keep the last value. An unlisted field number should survive in `unknownFields`. For `ActivityArchiveReq`, I'd check that `aid`, `history` and `state` round-trip through encode and decode. For `ActivityLive`, `a + b` should take b's scalars, list b's `timeline` entries first, and concatenate unknown fields. `a + null` should return `a` unchanged.